The timetable screen and several related screens compare weekdays and months against bare numbers such as 1–7 and 9. Because `Calendar.MONTH` counts from zero, `month < 9` actually means "January through September", and that is easy to misread as "before September". The weekday numbers are just as opaque. These checks should read as the day or month they mean, so the term-selection and per-day logic can be understood and maintained. Behaviour must stay exactly the same.

Right now the seven day buttons call `selectDayClass` with literals: 1 for week7 (Sunday) and 2 through 7 for week1 through week6. These values line up with `Calendar`'s `DAY_OF_WEEK` numbering, where Sunday is 1 and Saturday is 7. The term logic takes `calendar.get(Calendar.MONTH)`, which is zero-based, and tests `month < 9`. If so, it decrements the year and picks term 12. Otherwise it keeps term 3. The comment says January to September, and that matches only because 9 is October's index. Anyone reading it as a one-based month would get it wrong. I'll swap each literal for the `Calendar` constant with the same value: `SUNDAY`…`SATURDAY` for the buttons and `Calendar.OCTOBER` for the month bound. Every value is unchanged, so behaviour cannot shift. Defining our own constants is the other option, but `Calendar` is where these numbers come from already, so reusing its names is the honest choice.

The same pattern shows up elsewhere. `MyClass` has identical day buttons. The `supershow` widget compares `week` against 2–6. `kccx` and `score` use `month > 3 && month < 9` and `month < 4`, which become `APRIL`, `OCTOBER` and `MAY`. All of these are equal-value swaps, and I'll do them together so the naming stays consistent. A test should fix the boundaries. September must give the previous year with term 12, and October must give the current year with term 3. The Sunday button must still pass 1 and the Saturday button 7.